The icon-loading path still refers to its loader types by short opaque names such as z1.f_2, z1.d_2, J1.g_2 and C1.i_2. This makes the fetch code hard to read and maintain. The loader, its components, the request, the image origin and the loaded image should carry descriptive names.

LoadContinuation holds FetchEngine.load's locals across suspension points. Its options, source and key fields are typed z1.d_2, J1.g_2 and z1.f_2. These are the same opaque types that FetchContinuation, SourceLoader, FetchEngine.resolve/fetch/load and the icon-loading lambda pass around. The loader class lives in package z1 even though it works hand in hand with app.fetch. I am giving the loader, its components and the request readable names everywhere at once, because a continuation field has to match the parameter type the engine casts it back to. In resolve, secondaryCache.element is cast to LoaderComponents and key to ImageLoader before being handed to load.

The loader moves into app.fetch as ImageLoader, and its old imports of FetchEngine and SourceLoader go away. The request type is imported from the request package. The field names themselves (options, source, key) stay as they are, even though key now holds the loader. Renaming fields would touch every state-machine case in FetchEngine for no behavioural gain. A test only needs to show that loading an icon by package name still resolves through fetch, load and the transform step.